When a player bets on a Mark Six way that the game board does not offer, such as 特码_01, and then re-bets it from the bet record screen, the confirm dialog should open and show that bet's stake. This case has no test coverage today, so it should be pinned down.

The existing tests in this class drive the app through LotteryKit and StandInServer. They wait on views such as loContent and check text in them. None of them places a bet off-screen on a way the board lacks and then re-bets it from the bet record (loTZJL, then loReBet). That path is fragile. The re-bet code probably looks the way up in the board's own list of options, so a way it doesn't list could be dropped and the dialog would never appear. Whether that happens in the current code still needs a look.

I'll write an end-to-end test. It opens the game tab with a balance of 100 and calls drawNow("8"). It places a 2-unit bet on 特码_01 through the Betting call and asserts code 0. It opens 六合彩 and waits for the countdown to show text, so the game state has loaded. Then it taps the record entry and the re-bet control. The test should assert that btn_confirm appears and that tv_bet_num reads "1注 共¥2.00", which pins both the count and the stake.